In NewsActivity, a few local variables in the group-handling code have names that say nothing about what they hold. One is the iterator over a shop group's photos. The others are the boolean results of collapsing and expanding groups in the expandable list. This makes the retry-on-failure logic harder to follow. They should get descriptive names, and behaviour should stay exactly the same.

At present, the loop over each ShopInfo's photos uses an iterator named i2 to walk the child list and pick out NewsItem entries with a non-empty URL. The collapse loop stores the result of groupList.collapseGroup(i) in b and calls collapseGroup again if it is false. The expand loop does the same with expandGroup(i), again through b. None of these names tells a reader what the value means. That matters most in the retry branches, where "if (!b)" hides that the call is retried because the collapse or expand failed.

I'm only renaming these locals: i2 becomes childIterator, and the two booleans become groupCollapsed and groupExpanded to match the call they capture. Each name is scoped to its own block, so nothing outside has to change, and no other file is involved. I'm not restructuring the retry logic or swapping the iterator for a for-each loop, because the aim is readability with no change in behaviour. No new test is needed. Existing behaviour around expanding, collapsing and photo URL collection should stay exactly as it is.